The tab fragments reach their layout views by casting the view model's binding to the concrete binding class each time: TabStudyBinding here, and TabTkBinding, TabFindBinding and TeachDetailLayoutBinding in sibling screens. Every access repeats the cast, which makes the code noisy. It also means a mismatch between a fragment, its view model and its layout only shows up as a crash at runtime. The binding should be reachable with its real type so fragments can use its views directly. A wrong pairing should then fail at compile time. Screen behaviour must not change.

Right now TabStudy touches its views only through expressions like ((TabStudyBinding) viewModel.bind).hotPager or .baseTitle.titleText. The cast is needed because the field it reads is declared with some general binding type. So every use in onDataChanged, initView, initTabs, initBanner, updateBanner, onResume and the event switch first tells the compiler which layout it is. The same pattern appears in TabTK, TabFind and TeachDetailFragment, each with its own binding class.

The cause is in the base layer, not in this fragment. The view model's bind field probably lacks any type information about the concrete binding. Casting at the call sites is the only way to reach generated view fields such as myScrollView, emptyLayout, magicIndicator, viewPager or pagerLayout. Because nothing checks the cast until it runs, a view model paired with the wrong layout would compile fine and throw a ClassCastException the first time a view is touched.

I want the binding's concrete type carried by the view model itself. Then viewModel.bind already is a TabStudyBinding inside TabStudy, and every cast can go. The most likely route is to parameterise the base view model by its binding class and have TabStudyVModel and its siblings name their layout binding there. That base class and each view model declaration still need a look and probably need adjusting. I prefer this to keeping a single typed local copy of the binding in each fragment. A local copy would only hide the cast in one place and still defer errors to runtime. It would also have to be kept in sync with the view model's field. Typing the field once fixes every screen at the source.

Within this file the work is mechanical. Each ((TabStudyBinding) viewModel.bind) becomes viewModel.bind, and no other logic changes. That covers the scroller reflection on viewPager, the MyViewPagerHelper.bind call, the MyPageChangeListener construction, the status-bar padding on baseTitle's root and the selectPage calls for the 20001 and 20002 cases. Compound drawables, padding from R.dimen.dimen_6dp, offscreen limit 2 and the setStopScroll(size > 1 ? false : true) condition all stay as they are. The TabStudyBinding import may end up unused here and should be checked. The other fragments get the same treatment in parallel. Anything else that reads bind with a cast, for example in the view models themselves, probably needs the same cleanup.

One edge case to watch is that the anonymous listeners and the index-capturing tab click handler still read viewModel.bind at call time, not a captured reference. So they see the same object they did before. Another is that any place that relied on bind being a generic type can break. That includes code that assigns a different binding to it or passes it where a general ViewDataBinding is expected. The compiler will surface those, and each one should be resolved by typing it correctly, not by adding a cast back.

The main check is that the project compiles with no casts left on bind. A view model declared with the wrong binding type should now fail to build instead of crashing. At runtime I would confirm that the study tab still shows the empty-state image and text and that the hot pager tabs switch on click. The banner should start auto-scrolling only when there is more than one image, and the title's drop-down icon should reset when the popup is dismissed.